The report activities, among them the mandal-wise view in LocationwiseView, cast every findViewById result to its widget type: the Toolbar, the date EditText, the RecyclerView, the pick Button, and the department, pdf and info TextViews. The snackbar shown when there is no connection also casts the ho view to RelativeLayout. Those casts are noise, and the snackbar one is fragile, because it crashes if the root layout is ever changed to another container type. The casts should go and the unused imports with them, with no change in behaviour, so these screens stay easy to maintain.

Right now onCreate in LocationwiseView wraps each findViewById call in an explicit cast: (Toolbar), (EditText), (RecyclerView), (Button) and several (TextView). nointernet passes (RelativeLayout) findViewById(R.id.ho) to Snackbar.make, and a comment warns that the cast throws if ho is not a RelativeLayout. findViewById is generic in the SDK the project builds against, so the type comes from the field or local variable it is assigned to. That makes every one of these casts redundant.

The snackbar cast is the one with real risk. Snackbar.make only needs a View, and it walks up from that view to find a suitable parent. Casting to RelativeLayout adds a requirement that nothing uses. I'll pass the view directly and drop the comment, since the layout-type condition it describes no longer applies. The ho view still has to exist in the layout, though. The comment in MandalView now says just that, and I'm leaving that requirement in place. The other option is to keep the casts and add checks, but that protects nothing and keeps the clutter. Where a result goes into an untyped position, the generic call works without a cast too. MandalView calls setOnClickListener straight on findViewById(R.id.pick), so it no longer needs its Button import. LocationwiseView still declares a Button local, so its Button import stays.

Once the RelativeLayout cast is gone, the RelativeLayout import has no users in this file and should be removed. EditText, TextView and the rest are still used by field declarations or other code, so they stay. The same cleanup applies to MandalView, DepartmentWiseView and MandalConsolideReports, which have the same pattern, including the snackbar cast. MandalConsolideReports also casts the snackbar's text view, and that cast can go as well. Other activities probably share the pattern and still need a look. I also need to confirm the build uses compileSdk 26 or later, where findViewById is generic.

This change should not affect behaviour, so a test only needs to show that nothing moved. Each screen should inflate and bind its views as before. The no-connection path should still show the red "Sorry! Not connected to internet" snackbar. If the ho root were swapped for a different ViewGroup, the snackbar should now still appear instead of throwing a ClassCastException.